The login flow from LKSDK.lkLogin has no end-to-end test. Nothing checks that the login screen, App.onActivityResult and Lua's login callback work together, or that the floating icon shows after login and goes away on exit. Tests for this are needed. The shared test support must let each test start from a clean SDK state and wait for login requests that finish on other threads.

The shared test base already resets a list of static singletons between tests by reflection, covering the share utilities, TencentUtils, WeixinUtils and Chat's static context, activity and listener id. The new login tests check that AppSdk.icon is shown after a login and is null after LKSDK.exit. AppSdk.icon is a static field, so it outlives a test. If I don't clear it, one test's icon can leak into the next and make the assertions depend on test order. The cleanest fix is to add "com.zaltaro.activity.AppSdk:icon" to the existing reset list. A separate teardown only for the icon would add a second mechanism for the same job.

The second need is waiting. LoginActivity sends its requests through an async task to the platform server, and the result comes back through a main-looper Handler. A test has to let the request threads answer while it keeps draining the main looper. I'll add a static waitUntil(BooleanSupplier) to the base. It loops at most 400 times while the condition is false: each pass sleeps 25 ms, then idles the main looper's shadow. At the end it asserts the condition with the message "timed out", so a hang fails clearly and doesn't block the run. LoginTest uses it with login::isFinishing and then delivers the result to Lua. Putting it in the base means other async tests can reuse it.